When a product is recorded as recently viewed and another SKU of the same product is already stored, the new SKU's product row is never saved as its own row. Each SKU should get its own stored product row, with updates affecting only that SKU's row.

When storing a recently viewed product, the code checks whether the product already exists with a filter that matches either the same skuId or the same productId. Any hit sends it down the update path, and that update uses idCondition rather than the filter that found the row. So if a sibling SKU of the same product is already stored, the new SKU is never inserted. The update probably lands on whatever row idCondition selects, which may be the sibling or the wrong set of rows. The existence check and the update target disagree, and the productId half of the check is too broad.

I'll narrow the lookup to skuId alone and pass that same condition to ProductStore.updateModel, so the row I found is the row I update. Keeping idCondition for the update would leave the mismatch in place. isRecent is still set before either write, so both paths keep it. I still need to check how sqlLiteral handles a null skuId, and whether idCondition is used elsewhere or can go. A test should view two SKUs that share a productId and expect two product rows, both with isRecent set. Viewing the same SKU again should update that row and not add a duplicate.